The shop list adapters carry pointless local aliases. In the image and tag binding code, a list is fetched and then copied into a second variable, sometimes through a redundant cast, before it is used. This makes the binding logic harder to read. The lists should be used directly, and the behaviour must stay exactly the same.

In LookBuyShopListAdapter, the image block null-checks shopImageList and checks that it is non-empty. It then assigns the list to shopImageListJava, checks size() again, and reads element 0 from the alias. The tag block does the same thing with tagList and tagStringList before building TagInfo objects. The aliases point to the same list and add no type information. The same pattern appears in BuyShopCompareListAdapter, where the alias is a redundant (List<String>) cast. It also appears in OutShopCompareListAdapter, MeHistoryListAdapter and LookOutShopListAdapter, so I clean them all together. Otherwise the next reader may think the copies matter.

I drop the alias and refer to the original variable, except in LookOutShopListAdapter, where I rename the original tags11 to tags. I keep the inner size() > 0 check even though it repeats the outer one, because removing it is a separate cleanup and I want this change to be a pure rename. The empty-string default for imageUrl, the tag styling and the removeAll() reset all stay as they are. No new test is needed beyond confirming that the rows still render their first image and all tags, including rows where the lists are null or empty.